The shared list of app info that the splash screen fills and other screens read has an unclear name, `beatList`. This screen copies it into a field called `cachedMovies`, though the list holds app links and legal texts, not movies. Consistent, descriptive names are wanted so readers understand what the data is.

In movieliteg, onCreate checks the static `movielitef.beatList` for being non-null and non-empty and copies it into the field `cachedMovies`. It then takes the first AppInfo to get the terms and the policy HTML for the WebView. The name `beatList` probably comes from the "beatpop" JSON key that movielitef parses. `cachedMovies` is simply wrong, since the items are AppInfo objects and not movies. I'm renaming the static list in movielitef to `appInfoList` and using that same name for the local field here, as movielitec does. The list's type and the data it holds stay as they are.

Every reader of the static list has to change together, or the build fails. That includes movielitec, movieliteb, HomeFragment, and any other references I find in the project. The comments that mention `beatList` need updating too. Behaviour stays the same: the null-and-empty guard and the `get(0)` access keep their current form. There is nothing new to pin down in a test beyond the code still compiling and the WebView still loading the policy.